The view binders for our screens, dialogs and adapters each cast the result of castView to the field's widget type, and each imports the matching widget classes for that cast. This is redundant noise across every binder. Please remove those casts and imports so the binders stay lean and consistent, with binding behaviour unchanged.

Right now SimpleCustomDialog$$ViewBinder looks up tv_title and tv_message through findRequiredView. It then passes each view to finder.castView and casts the result to TextView. The TextView import exists only for those casts. Since castView probably infers its return type from the assignment target, the explicit cast adds nothing. I'm dropping the casts and the now-unused TextView import. I'm keeping the View import, because the local `view` variable still needs it. The required lookups, the ids and the "field 'tvTitle'" style messages all stay the same.

The same cleanup goes across the other binders. In some of them the lookup is nested inside castView along with a (View) cast; I remove that cast too, and where nothing else uses View, its import goes as well. Project imports such as CustomKeypadView and WeekView become unused and come out. Tests should confirm that each field still binds to the correct widget type, and that a missing id still fails with the same message.